The position-to-row cache used by several list adapters is a field named `lamp`. It appears in GoodsListActivity, CouponsActivity and CommodityEvaluationActivity. The name says nothing about what the map holds, so anyone reading the adapters or the coupon click handler has to trace its uses to learn that it caches inflated row views. Give it a descriptive name in every activity that has it, with no change in behaviour.

In this activity, `lamp` is a HashMap from position to an inflated row View. `getView` ignores the convertView it is given. It inflates `goods_list_item` and loads the image only when the map has no entry for the position, then stores that row. Later calls fetch the stored row and rebind only the text. The nearby comments already describe the field as one row per position, but the identifier hides that meaning. I am renaming it to `rowViews`. I am not reworking the adapter into proper convertView recycling, because the coupon click handler walks this kind of map by index to reset check marks, and CommodityEvaluationActivity clears its map together with mData. Changing how the cache works would change behaviour, and that belongs in a separate piece of work.

The rename must be consistent within each class. That covers the declaration, the null check, the put, the get, and the comments that mention the field by name. The same rename goes into CouponsActivity and CommodityEvaluationActivity, including the `clear()` calls. Each field is private, so no other code can be depending on the old name, though a project-wide search is still worth doing. No test is needed beyond confirming the project compiles and the lists render as before.